Searching the menu with a keyword that matches no dish breaks the menu screen instead of just showing nothing. A search with no results should show an empty grid, so users can see that nothing matched and keep searching.

When a keyword is given, the menu screen fills lstMenuCustom from db.getAllByKeywords(keyword) and passes the result straight to databinding. When no menu matches, that call returns null rather than an empty list. databinding then gets null, and it probably fails as soon as it tries to build the grid from the list. The other branch, which calls db.getAll(), is not part of this problem, and I leave it unchanged.

I could change getAllByKeywords to return an empty list, or make databinding accept null. But other callers may rely on either of them, and I would need to check those first. The smallest change is at this call site: when the keyword search returns null, replace it with a new empty ArrayList<MenuCustomDto>, which needs the ArrayList import. databinding then gets the same kind of list it gets for a normal search. A test should run a keyword search that matches nothing and check that the grid is empty and the screen keeps working. It should also check that a keyword that matches still lists its dishes.